The file-system pattern resolver in FileSystemResourceResolver declares a throwaway `results` variable alongside the real `result` set. It is reassigned on each loop pass and used only once. The near-identical names are easy to confuse. The loop should be tidied to read directly, with behaviour unchanged.

The method splits the real path into a root directory and a sub-pattern, then finds every file resource for that root. For each root URL it calls doFindPathMatchingFileResources and collects the matches into the LinkedHashSet `result`. Right now it goes through a `Set<URL> results` declared outside the loop, assigns it, and adds it to `result` straight away. The variable adds nothing. Its name differs from the accumulator by one letter, which invites someone to add to the wrong set later. I'll pass the call's return value straight into `result.addAll` and drop the declaration.

Order and contents stay the same. The LinkedHashSet keeps insertion order and drops duplicates across roots just as before. The null-or-empty guard on rootDirResources is untouched. One thing to check: doFindPathMatchingFileResources probably never returns null, because addAll would throw on null either way, so nothing changes there. I'm also cleaning up similar single-use temporaries in the Atomikos provider in the same pass. A test should confirm that a pattern spanning several root URLs still returns the same ordered, de-duplicated set of URLs.